The card panel test for Job 19 only checks that a card of an installed card app shows up among the recommended cards. It also reaches the panel by calling the launcher directly, not through the edit bar the way a user does. The rest of the user flow is untested: tapping the listed card to open its preview page, pressing the add button, and seeing the card land on the home page and stay saved. Please extend the test to cover this whole path, from the edit bar through to the card being saved.

Today the single test in CardListFragmentTest sets up a calendar app whose widget receiver carries the "cardstyle" meta-data and registers an AppWidgetProviderInfo for it. It starts the launcher and enters edit mode with a long press. Then it calls launcher.showWidgetAndCardList() and polls the drag layer until findListedCard finds an AppCardRootView drawn by the month provider. That proves the card is listed. It proves nothing about the panel being reachable from the edit bar, and nothing about adding a card.

I want the test to follow the real user path. First, tap R.id.overview_cards_button on the edit overview panel instead of calling showWidgetAndCardList. Then tap the listed card to open its preview page and tap R.id.add_desktop_card. Finally, check that a CardstyleItemInfo for the month provider is on some workspace screen and that it was written to the favorites table. Because the setup is long and separate from the assertions, I'm moving it into a private static helper, startInEditModeWithCalendarCard, which returns the launcher. The ComponentName becomes a class constant, MONTH, so both the helper and the test body can use it without passing it around.

The preview page loads the app's cards asynchronously, so the add button can exist before it is usable. I'll poll with sleeps and 16ms frames, up to 300 rounds, and stop only when the button is found, shown and enabled. Tapping it early would likely do nothing, or add the wrong thing. After the tap I run 2000ms of frames so any add animation and binding can finish.

To find the card, I'll walk every CellLayout in the workspace and look through getShortcutsAndWidgets() for a tag that is a CardstyleItemInfo whose providerName equals MONTH. I don't assume which screen it lands on, because placement depends on free space. If nothing matches, assertNotNull prints HomeHost.shownItems(launcher), which makes a failure easier to diagnose than a bare null.

Being on screen is not the same as being saved. The database write most likely runs on LauncherModel.sWorkerThread, so I'll idle that looper's shadow before querying. The query goes to the launcher settings provider's favorites table, named through LauncherSettings.Favorites.getFavoriteTableName(). It matches the card's _id and its screen id, and moveToFirst must succeed. Matching on the screen as well catches a row saved with a stale or wrong screen. The cursor goes in try-with-resources so it is closed. If the provider authority or the column names differ from what I use, the query will fail loudly, and I'll need to confirm them against the provider code.

Other files should not need to change; this is test-only. The imports grow to cover Cursor, Uri, LauncherModel, LauncherSettings, CardstyleItemInfo and assertNotNull. I'll rename the test method to say the card is listed and then added from its preview, and update the class comment to match. The test should pin down four things: the edit bar button opens the panel, the listed view is an AppCardRootView, the preview's add button adds a month card to the workspace, and that card is saved under its id and screen.